The TogafApplicationComponentInstance wrapper and its sibling element classes (TogafLocation, TogafConsumes, Connexion, ServiceAccess, RequiredServiceAccess and others) are full of explicit casts that do nothing. Tag value getters cast to String, property setters cast the converter's result to String, and the init methods cast every stereotype, tag type and property definition lookup. The compiler flags each one as a redundant cast, and the noise hides warnings that matter. It also suggests the API returns untyped values when it does not. These classes should compile cleanly without the needless casts, and their behaviour should stay exactly as it is.

In this class, getTogafApplicationComponentInstance_capacity and getTogafApplicationComponentInstance_occurencesNumber cast the result of elt.getTagValue to String. setCapacity and setOccurencesNumber cast the result of PropertyConverter.convertToString to String before handing it to setProperty. In MdaTypes.init, each call to ctx.getModelingSession().findElementById is cast to Stereotype, TagType or PropertyDefinition, even though the matching class literal is already passed as the first argument. One cast even has odd spacing, "(TagType )". The sibling classes have the same pattern in their init methods, and TogafLocation's setCategory does too.

The casts are redundant because the APIs are already typed. findElementById takes a Class argument and probably returns an instance of that class through a generic signature. getTagValue and convertToString probably already return String. Read that way, every cast restates a type the compiler already knows, and that is exactly what the redundant-cast warning reports. The comment above the capacity getter says the cast assumes a String result. Once the cast is gone, that assumption rests on the getTagValue signature, and the comment probably needs a quick look so it still reads correctly.

I plan to remove each cast and leave the expression otherwise untouched. One alternative is to suppress the warning at class or project level, but that would also hide genuinely unnecessary casts elsewhere, so I prefer fixing the code. A second alternative is to swap the casts for explicit local variables with declared types. That adds lines without adding information. Plain removal keeps every call, argument and id exactly as it is, and leaves nothing new to review.

Runtime behaviour should not change, but I want to reason about it rather than assume it. If findElementById is generic, the compiler still inserts a checkcast when the result is assigned to a Stereotype or TagType field. A wrong type would therefore still fail at the same point, and a null from a missing id would still be stored as null, as before. For the String returns, dropping an upcast to the declared type changes nothing at all. If any of these methods turns out not to return the narrower type, the build fails at that line instead of quietly changing behaviour, so the compiler is the safety net. The ids, the "TogafArchitect" module name passed to setProperty, and the order of lookups in init all stay as they are, so init can still be called again to rebind after a session change.

The same cleanup has to reach every wrapper that follows this pattern, not just this file. TogafLocation, TogafConsumes, Connexion, ServiceAccess and RequiredServiceAccess have init bodies with the same casts, and TogafLocation's setCategory has the same converter cast. There are probably more element classes in the module built the same way, and I'll search for casts in front of findElementById, getTagValue and convertToString. After the casts go, some imports may only be needed for the field declarations. I need to check that none become unused; Stereotype, TagType and PropertyDefinition are still used in the class literals, so they should stay.

A test should pin down that nothing observable moved. After MdaTypes.init runs against a session, each field should resolve to the same element it did before, by id. Setting capacity or occurrences number should store the same string that the converter produces. The tag value getters should return the same String. Beyond that, the real check is a build with redundant-cast warnings enabled, which should report nothing in these classes.